The payment password screen's two server calls, setting the wallet password and checking it, no longer build now that the stored user id is no longer a String. Both should still send the stored user's memberId as a string in the JSON body.

Both methods in PaymentPasswordPresenter fill a Map<String, String> with SpUtil.getUserId() under "memberId" and the caller's pwd. They serialise it with GsonUtil into a JSON RequestBody. The map is typed to hold strings, so once getUserId() stops returning a String, probably a numeric id now, the put calls no longer compile. I could widen the map to Map<String, Object> and let Gson write a number. That would change the JSON from a quoted string to a bare number, and the backend may not accept that. Wrapping the value in String.valueOf keeps the wire format identical.

I leave pwd exactly as passed. Edge case: if getUserId() returns a boxed type that can be null, String.valueOf yields the text "null" rather than an omitted field, so how SpUtil handles a missing id still needs a look. Other callers of getUserId() probably need the same conversion. A test should assert that the serialised body carries memberId as a quoted string.